Some local names and parameters in the dashcam media player and nearby classes don't match what they hold, or use odd styling. In the monthly-usage-exceeded dialog, the sub-text variable says "left" but the text goes in the centre slot. The HTTP request helper takes a parameter with a leading underscore. An animator is called "alpha2". Similar underscore or plural parameter names show up in a few small helper classes. The wanted outcome is a pure naming cleanup that makes the code easier to read and leaves behaviour exactly as it is.

In the usage-limit dialog, the string built from str_remote_streaming_mins_per_month is stored in subLeftText and then passed to setSubCenterText. The name suggests the wrong slot, and someone reading it could think it belongs in a left-aligned field. I'll rename it subCenterText to match where it goes. The request method of RequestHttpURLConnection takes `_url`, which clashes with our naming style and sits right next to a local named url. I'll call it address instead. In the controls-visibility animation, alpha2Animator fades infoLayout, so infoAlphaAnimator says what it does. The playTogether call has to use the new name.

This is a rename only, so I'm not restructuring anything. That means no merging the two alpha animators and no changing the `0.f` literal. Each rename is scoped to a method, so the only references to update are inside that method. The same pattern shows up in the companion classes. ProgressAnimationRunnable and ProgressAnimationTask take underscore-prefixed constructor parameters, and those become plain names assigned through `this.`. MConnectedModelInfo.setVersion takes "versions", which should be singular. RuntimeEnv.setLDWSLineYn takes "LineYn", which should be lowerCamel. Where a parameter now shadows a field, I have to assign through `this.`, or the fields would never be set, and for the final fields the class would fail to compile.

Nothing here should change behaviour. A test, or a quick check, should confirm three things. The dialog still shows the streaming-minutes text in the centre position. The request helper still opens the connection for the given URL. The fade and slide animation still runs on both layouts. For the constructor changes, the fields must actually be populated, which compilation of the final fields largely guarantees.